When changing the album password, the new-password and confirm fields switch to a numeric keypad, and the digits typed become visible on screen. The 6-digit PIN should stay masked like any other password field while keeping the numeric keypad and 6-character cap.

In album mode, SetPasswordActivity calls setInputType(TYPE_CLASS_NUMBER) on etNewPwd and etConfirmNewPwd and adds a LengthFilter of 6. setInputType replaces whatever input type the layout declared, so any password variation from the layout is lost, and the fields show plain digits. The fix is to OR in TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and gives back a PasswordTransformationMethod. Setting a transformation method by hand after the call would also work, but it would leave the declared input type saying "plain number". User mode keeps the layout's input type and is not touched. I'll update the comment to say digits are still masked.

In MineTest, after opening the screen through rowChangeAlbumPwd and before the existing save checks, I'll assert that both fields' getTransformationMethod() is a PasswordTransformationMethod. That pins the masking, so a later plain TYPE_CLASS_NUMBER change can't quietly bring back visible digits.